When a view model is requested for an owner that provides a default view-model factory, the factory-building helper fetches the Compose context through an accessor with an unclear name and wraps it with a local factory wrapper. It should use the standard context local and Hilt's own view-model factory, so that Hilt-injected view models are created correctly.

Today, when viewModelStoreOwner implements HasDefaultViewModelProviderFactory, the helper reads a composition local through AndroidCompositionLocals_androidKt.g() and treats the result as a Context. It then passes that context and the owner's default factory to ViewModelFactoryProvider.create. If the owner has no default factory, the helper sets factory to null. The name g() does not tell me which local it reads. The wrapper is a project-level indirection, and I would have to check that it actually does the Hilt wiring.

I plan to read the context with getLocalContext() and call androidx.hilt.navigation.HiltViewModelFactory.create with the same two arguments. The surrounding replaceable group and the null branch stay as they are. I keep the call fully qualified so it does not clash with any existing import. Still to check: whether ViewModelFactoryProvider has other callers and can be removed, and whether the hilt-navigation dependency is on the classpath. A test should check that a Hilt-annotated view model resolves inside a NavBackStackEntry-style owner, and that the factory is still null for an owner without a default factory.